The per-thread random source in package c6 is hard to read. Its field, its accessor, its base class and the null-check helper all have unclear short names. It should read in plain terms, with callers using descriptive names, while each thread keeps its own stable Random.

Today b_2 extends c6.a_2 and holds a field o of type b_2$a, which is probably a ThreadLocal that seeds a fresh Random. Its accessor c() reads o.get() and passes the value to b6.f_2.d with the message "implStorage.get()". The message already names the intended field. It then casts the value to Random. Callers reach it through c_2.a(), c_2.m and b(). None of those names says what it does.

I'll define the storage in place as an anonymous ThreadLocal whose initialValue returns a new Random. I'll rename the accessor to getImpl and have b_2 extend a named abstract base whose nextInt delegates to getImpl(). The null check moves to Kotlin's Intrinsics.checkNotNullExpressionValue with the same message, so the test of f_2.d goes away. The tests should pin down three things. Repeated getImpl() calls on one thread return the same instance. Seeding it drives both getDefault().nextInt() and DEFAULT.nextInt(). Another thread gets a different Random. I still need to check the other callers of the old names.